MsgVh_NoticeTip looks up its icon and its formatted text with hard-coded integer resource IDs. These values are opaque, and they break silently whenever the resource table is regenerated. The view holder should refer to its resources by name, as the neighbouring message and mentor view holders are being changed to do, so the lookups stay correct across builds and are readable.

Right now the bind code passes the literal 2131624501 to ResUtil.getDrawable and 2131822630 to ResUtil.getFormattedString, together with tip.title and tip.content. Those numbers are whatever aapt happened to assign, so adding or removing any resource can shift them. The view holder would then show the wrong icon or format string, or throw. I will switch both calls to generated references, R.mipmap.msg_vh_notice_tip_drawable and R.string.notice_tip, and import com.talvavia.werewolfkill.R. MsgVh_SysTip uses the same format-string ID. Its 2131822630 call gets the same R.string.notice_tip name, so both holders keep sharing one resource. A broader cleanup rewrites the other ResUtil call sites to named references in the same pass.

The rest of the logic stays the same. The drawable still gets its bounds set, and the CenterAlignImageSpan still covers characters 0 to 4. That span means notice_tip must still begin with at least four placeholder characters. Unlike SysTip, this holder has no try block, so a short string or a missing mipmap would crash here. A test should bind a sample tip and check that the text contains the title and content and that an image span sits over the first four characters.